In the favorites list, removing a favorite after another one has already been removed takes out the wrong row. Also, the empty hint and its image do not come back once the last favorite is gone. Each tap should remove the row that was tapped, and the hint should return after the final removal.

Today the remove button in `FavoriteStatuses` deletes the tapped text from the stored record. It then calls `adapter.removeGroup(position)`, where `position` was captured when the row was bound. After an earlier removal the rows shift, so that index can point at a different row, or past the end. The emptiness check is `adapter.itemCount == 0`. The existing empty-state test expects an item count of 1 when there are no favorites, so the list probably never reaches zero and the hint never shows again. I will have the row remove itself with `adapter.remove(this@FavoriteStatuses)`, which does not depend on where it sits now. I will base the emptiness check on the stored `Favorites` record: the list counts as empty when no entry with length greater than 1 remains, rather than relying on the adapter's count.

`PictureStatus` (hide) and `RemoveImageSuccessListener` (report) use the same stale-position pattern, so they get the same change. Each needs its own test that runs a second action after an earlier removal. For favorites, the test saves four entries and removes them out of order. After the second tap it checks both the visible texts and the stored record. The hint must stay GONE while one favorite remains, then become VISIBLE together with `fav_imageView` once the last one is removed.